The shared test helper does not fully reset state between tests. Database rows stay between tests in the same class. The view-model factory singleton keeps hold of the first test's application. Attachment files written by one test are still on disk in the next. New compose tests for memos, attachments and anniversaries need each test to start clean. They also need a simple way to wait until text appears on screen after the database changes. Without this they are order-dependent and flaky.

Today resetDatabase quits the previous database thread and starts a fresh looper thread. It then reflects into AppDatabase's static INSTANCE field, closes whatever is there, and sets it to null. That drops the cached instance, but the rows stay between the tests of a class. The next test that calls AppDatabase.get reopens the same data. A test that counts anniversaries or attachments, or asserts a memo card's count, will then see leftovers from an earlier test.

So after nulling INSTANCE I reopen the database with AppDatabase.get(context) and call clearAllTables. Room refuses that on the main thread, so I run it on a plain thread and join, which keeps it synchronous. Clearing tables seems better than deleting the database file, because it keeps the fresh instance in place. There are two other leaks to fix as well. AndroidViewModelFactory keeps a static _instance that holds the first test's Application, so I reflect into that field and null it. The name of that private field is the fragile part and may need a look if the lifecycle library changes. Attachments probably live under filesDir/attachments, so I delete that directory recursively; I should confirm AttachmentHelper really uses that path.

Compose tests often assert right after a save, before the database flow reaches the UI. I'll add awaitText as an extension on ComposeTestRule. It waits up to 5 seconds until onAllNodesWithText(text, substring) returns at least one node. New tests should then pass in any order, with no rows, files or factory state carried over.